The DNS fallback interceptor compares HTTP status codes against a bare literal 401 in two places: once to skip the DNS retry for unauthorized responses, and once to stop the IP retry loop. The magic number hides its meaning and draws static-analysis warnings. The check should read as "unauthorized" by using the standard JDK name for that status, with exactly the same behaviour.

In `DnsInterceptor`, the branch that starts DNS handling runs when `statusCode` is 0 and `NetworkUtils.isConnected()` is true, or when the code is a 4xx other than 401. Inside the retry loop over IP-based URLs, it breaks when the new `statusCode` is 2xx, is a positive 4xx, or equals 401. Both places use the raw integer. I plan to replace each literal with `HttpURLConnection.HTTP_UNAUTHORIZED` and add the `java.net.HttpURLConnection` import. I prefer the JDK constant over a private constant in this class because it is the standard, self-describing name, and OkHttp does not offer an equivalent that I would trust here without checking.

This is meant as a pure readability change, so the conditions keep their exact shape and operator precedence. In the loop's break condition, the 401 clause is already covered by the positive-4xx clause. Removing it would be a separate cleanup, so I leave it as it is. A test should confirm that behaviour is unchanged: a 401 response does not trigger the DNS fallback, another 4xx such as 404 with a body that does not start with "{" does trigger it, and the retry loop stops on 2xx, on 4xx and on 401.